The search popup's code uses names that don't match the rest of the app's naming. The search EditText field is called edshoushuo, a misspelling of the "sousuo" (search) root that the class and the imagesousuo view already use. The method that runs a search is called Shou, which is capitalised unlike other Java methods and is too short to say what it does. Readers can't tell what these members are for. I'd like them renamed consistently, with search behaviour left exactly as it is.

Right now SousuoPopwindow keeps its input box in a package-private field named edshoushuo. It gets it from R.id.edshousuo, passes it to SetStyle, and attaches an editor-action listener. Both that listener and the click listener on imagesousuo call a public method Shou(context). Shou dismisses the popup, reads the field's text, and shows a toast if the text is empty. Nothing in the logic is wrong. The names just don't fit: "shoushuo" is a garbled spelling of the search root the class and imagesousuo already use, and "Shou" is an unclear, capitalised method name.

I'll rename the field to edsousuo and the method to sousuo, and update every reference inside the class: the findViewById assignment, the SetStyle call, the listener registration, both call sites, and the getText read. I'm leaving the layout id R.id.edshousuo alone. Renaming it would mean editing the layout XML and possibly other classes that look up the same id, and that's a separate change. SetStyle keeps its name too, so this change stays focused.

Shou is public, so anything outside the class that calls it will stop compiling. I still need to search the project for such calls. The field is package-private, so same-package access needs checking as well. SousuoZaixPopwindow has the same pattern with Shou(context, bar), and I'll rename it the same way so the two popups stay parallel. No behaviour changes: the IME_ACTION_SEND and Enter-key condition, the empty-string toast, and the dismiss order all stay as they are. A test can check that triggering the action with empty input still shows the "请输入搜索内容" toast, and that a successful build confirms no references to the old names are left.